The database access class names its methods generically (deleteEntryByKey, saveLeadAccountRecords, markRecordDone, upsertSetting and others), so call sites in the showcase recording screen and the sync services don't say what they touch. Give them names that state their domain so callers read clearly.

Right now the showcase record activity calls db.deleteEntryByKey(guid) when it deletes a submission. It calls db.saveLeadAccountRecords(dataArray) to save a showcase entry, and db.markRecordDone(guid) after a successful upload. None of these names says that they work on the showcase submission table, and "LeadAccount" seems unrelated to showcases. The same vague pattern appears across the DAO: markRowCompleted is really about badge uploads, touchRecordTime about badges being viewed, getModuleRecords about showcase votes, and insertValue about reward viewed time. I rename the DAO methods to say what they do and update every caller. That covers this activity, JobIntentConnectionService, ConnectionPushDataToSever and DownloadContentService, plus the DAO's own comments that refer to the old names.

This is a rename only, so behaviour has to stay the same. Keeping the old names as deprecated aliases is a possible route, but it would leave two names for one operation, so I change the callers directly. I still need to search the whole project for any other caller of the old names, since a missed one will fail to compile. I also need to check that no two methods end up with clashing signatures. Existing tests should pass unchanged once they use the new names. One worth adding or keeping checks that markSubmissionUploaded still sets the uploaded status for the given guid.